When the storage permission is refused, the app shows the wrong message. A plain denial shows the "permanently denied" text, and a permanent denial shows the ordinary "denied" text. Users should see the message that matches what actually happened, so they know whether asking again will help.

In MainActivity's configurePermission, the PermissionRequest gets R.string.storagePermissionDenied through setPermanentlyDeniedRes and R.string.storagePermissionPermanentlyDenied through setDeniedRes. The two resources are crossed, so each denial path shows the other one's text. The string names already say which case they belong to. The right fix is to pass each resource to the setter with the matching name. Editing the string contents to fit the wrong wiring would leave the names misleading. The title and rationale resources are not touched.

SplashActivity sets up the ACCESS_FINE_LOCATION permission with the same crossed pattern, using the gps strings, and needs the same swap. Other places that configure a PermissionRequest probably deserve a look too. A test should simulate a normal denial and a permanent denial and check which resource id comes up in each case. That keeps the two messages from getting swapped again.